The static inflate and bind helpers in the data-binding base classes each read a field from DataBinderMapperHolder into a local variable that nothing uses. They all depend on an oddly named `unnamed` package for it. I want these helpers to just delegate to their overloads without touching the holder. That removes dead code and an odd import from every binding class.

In DriverDocumentsUploadFragmentBinding, the three-argument inflate, the single-argument inflate and bind(View) each start by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. The local is never read. Each method then simply calls its overload with a null component or null root. The comment says the read "makes sure it is initialized". That is probably meant as a side effect from class loading, but the inflation paths pass a null component and do not use this local, so I see no reason to keep it. The only reason the file imports `unnamed.DataBinderMapperHolder` is to support these reads, so the import goes as well.

The same pattern is repeated across many binding classes. I need to clean up QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding, EvDriverUnderBreakBinding, RepairRequestHistoryFragmentBinding and the rest in the same pass. EvTaskServiceViewBinding reads `DataBinderMapperHolder.INSTANCE` instead of `.mapper`, so I have to catch that variant too. Once no binding references the holder, it still needs a look to decide whether it can go entirely. Existing comments about the null component stay. A test should inflate and bind a few of these layouts and confirm that the views and root come back non-null, just as before.